The lunar–solar conversion code assumes Vietnam's GMT+7 everywhere. The offset 7 is hard-coded in the default Lunar2Solar overload, in Term24GMT7, and in callers such as the full-month check and toLunar. Users whose calendar should follow a different zone, such as GMT+8 for the Chinese calendar, get wrong month starts, month lengths and solar-term indices. The offset should come from one shared, configurable application setting, so that changing it once affects every conversion in the same way. Results for a GMT+7 setting should stay the same.

Right now the convenience overload Lunar2Solar(day, month, year) builds a local timeZone of 7 and passes it, with leap set to false, to the full overload. Term24GMT7 also fixes timeZone at 7 and uses it to move local midnight back to UT before calling SunLongitude. Its result, the longitude in radians times 12/π, is truncated to a sector index from 0 to 23. Callers like LunarDate.getm_fullmonth and LunarSolar.toLunar also pass a literal 7. No single place controls the offset, so making it configurable means changing every one of these sites.

I will read the offset from StaticData.timezone. That is the shared setting the sibling classes use for the same purpose, so one value drives all conversions. The other option is a timezone parameter on every public entry point, which would touch every caller for little benefit. The full overloads already accept a timezone, so only the defaults and the internal literals change. While I am in this file I will also drop the private M_PI constant and use Math.PI. M_PI is declared as 3.141592653589793, which I expect to be the same double as Math.PI, so results should not move. Term24GMT7 keeps its name even though the zone is no longer fixed. Renaming it would probably break callers, so I leave it.

Edge cases: the expression (0.0f + timeZone) / 24 divides in float, but timeZone is an int, so an offset that is not a whole hour cannot be expressed at all. Changing the setting can also move a solar term or new moon across midnight, which changes month boundaries. Other callers that still pass 7 need a search. Tests should show that with timezone 7 the results of Lunar2Solar, Term24GMT7 and the full-month check are unchanged, and that with 8 they follow the GMT+8 calendar on known dates where the two zones differ.